Two problems in the main screen. Each pause leaves a timer thread alive after its one-off check, so these threads keep piling up. The "contact developer" email also opens a general share chooser, offering non-mail apps and sometimes losing the developer's address. Pausing should leave nothing running, and the email action should reach mail apps only.

On pause, when a TelephonyManager is available, the code creates a new Timer and schedules one task after 500 ms. That task finishes the screen on a ringing call or when another package is in the foreground. A Timer's thread stays alive until the timer is cancelled, so every pause leaves one idle thread behind. I keep a final reference to the timer and cancel it as the first thing in run(). The task already scheduled still runs, and the thread can end once it is done. The same pattern in ImageViewerActivity gets the same fix.

sendEmail builds an ACTION_SEND intent, sets mailto: data, then calls setType("text/plain"). setType clears the data URI, so the chooser lists every text sharer. I switch to ACTION_SENDTO with the mailto: data and drop the type, so only mail apps resolve. FragmentImages needs the same edit. A test should check that the started intent has action SENDTO, mailto data, no type, and the developer address in EXTRA_EMAIL.